In a collection import, the Field Masking Editor lists no fields. The JSON and CSV imports fill it with the fields of the documents their preview reads. The collection import's output preview samples documents from the source collection, but none of that reaches the masking unit. So a user cannot pick a field like "name" and set it to "Shuffle values", and the copy runs unmasked. The editor should list the fields of the sampled documents, and a mask set there should be applied when the import runs. Opening the preview this way must not mark the task as changed.

Right now the collection import's preview runs a preview transfer, and PanelClickListener handles its end. Its onComplete takes the sampled RootNode documents from the PreviewSource and, on the UI thread, shows them in the tab's previewTable. The tab's dataMaskingUnit is never given a config, so when openMaskingEditor runs, the editor's tree is empty. The documents needed to build a field list are already in memory at that point. They just aren't passed on.

The plainest fix is to build the masking config inside onComplete, in the same asyncExec block, before the early return on a disposed previewTable. The fields should not depend on whether the preview widget is still alive. I'll make a MaskingConfig from SqlExportFactory.buildSchema, given tab.sourceCollection, the roots and the three boolean flags set to true. The JSON and CSV imports probably build their schema the same way, but I still need to check that those flags mean the same thing there. Another option is to read the collection again when the editor opens. That would mean a second database read and a second way of sampling, while the preview sample already exists.

There are two edge cases. First, if the unit already has a config, from a saved task or from earlier masking work, a later preview must not overwrite it. So I only set the config when getConfig() is null. Second, setting the config may fire the tab's change tracking and mark the task dirty with no edit from the user. CollectionImportTab already has an ignoreChanges flag for this. I'll save its current value, set it to true around setConfig, and restore it afterwards rather than forcing it to false. For the listener to do that, the field has to go from private to package-private. The listener sits in the same package and already reads tab.dataMaskingUnit and tab.sourceCollection, so this fits.

I'm not touching the transfer itself. Whether the run applies the unit's config is decided elsewhere. The test will show whether the masking carries through to the copied documents.

The test in ImportPickerJobTest works as follows. It inserts two documents, {_id 1, name Ann} and {_id 2, name Bob}, into shop.people and creates an empty shop.staff. Then it opens a collection import and picks people as source and staff as target. It pumps the display until dataMaskingUnit.getConfig() is non-null, with a bound of 100 rounds of 50 ms. The editor and the mask dialog are modal, so they're driven through display.timerExec callbacks queued before tab.openMaskingEditor(). The first callback finds the "Field Masking Editor" shell, selects the "name" child under the first tree item, and fires "Edit mask". A nested callback picks "Shuffle values" in the dialog's Combo and presses its default button. Then the editor's OK is pressed. If the tree turns out to be empty, the callback skips straight to OK so the test can't hang and fails on the assertion instead.

After that, the test fires the tab's "Run" tool item and waits for staff to reach two documents, bounded at 200 rounds. It asserts that the names sorted by _id are Bob then Ann. With only two values, a shuffle that really moves them has to swap them, so that order shows the mask was applied. This needs a small toolItem helper that searches ToolBars recursively, alongside the existing find, plus imports for Combo, ToolBar, ToolItem and MongoCollection. The class Javadoc gains a sentence on the masking case.